DebugIcon's paintIcon ignores the x and y position it is given, so the icon always draws at the component's origin and not where it was placed. It also leaves its scaling and antialiasing hints on the caller's Graphics, which corrupts later painting. The icon should draw at the requested position and leave the caller's Graphics untouched.

Right now paintIcon casts the incoming Graphics straight to Graphics2D, sets the antialiasing and text-antialiasing hints, and scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(). It never uses aiX or aiY, so the shapes built from the grid points always land at the origin. The comment even says the scale stays on the passed Graphics after the method returns. Anything painted after the icon, such as a label's text or other icons, inherits the scale and hints.

My fix is to work on a copy from aoGraphics.create(), translate that copy by aiX and aiY before scaling, and dispose it at the end. I translate first on purpose: doing it after the scale would shrink the offset by the grid factor. The other option is to save and restore the transform and hints on the original object. That is fussier and easy to get wrong, and a copy handles stroke and color too. The cast still assumes a Graphics2D. A test should paint the icon at a non-zero offset and check that the pixels appear at that offset, and that the caller's transform and hints are unchanged afterwards. Other ProgramIcon subclasses probably paint the same way and need a look.